The score board screen's shared state has names that say little or are misleading. The share title, for instance, reads team names from fields called bestBatsmanAdapterTeamA and oversFilters. Its fragments and callbacks should read clearly named state, such as whether this match's heroes can be changed, so the code stays readable and correct.

In this callback, when the user is not logged out and the fragment still has an activity, the code casts the host to ScoreBoardActivity. It shows btnChanHero if the activity's canChangeHero flag is set and hides it otherwise. layShare is then shown exactly when the button is not visible. The logic is fine, but the flag is being renamed to canChangeMatchHeroes along with the rest of the activity's clean-up. This site only has to follow the new name, and nothing about when it runs or what it shows should change.

I keep direct field access rather than adding a getter. That matches how HeroesFragment and HeroesResponseCallback2 already touch the activity, and both need the same rename: the fragment reads the flag and the second callback clears it. A grep for any other reader of the old name is still needed. A test should set the flag both ways and check that btnChanHero and layShare always end up with opposite visibility. It should also confirm that a logged-out session leaves both views untouched.